The friend-loan dialogs in FriendLoansSheet, and the purpose take-back dialog, build their titles, body text and button labels from objects with numbered names like ComposableSingletonsPurposeKt14. Their comments point at each other by number too. Nobody can tell which text goes with which dialog without opening every file. Please give each one a name that says what it shows. What users see must not change.

Today the repay dialog's confirm button calls ComposableSingletonsPurposeKt14, which renders "Pay" in 15 SemiBold. Its cancel button uses Kt15 and its title Kt16, "Pay back now". The forgive dialog uses Kt2 for the title "Forgive this loan?" and Kt3 for the body. Its confirm button uses Kt17, "Forgive" in K.negative, and its cancel uses Kt18. The numbers carry no meaning, and the comments say things like "match Kt2 and Kt12". That makes it easy to wire the wrong label into a dialog. I'm naming each object after its dialog and role: LoanRepayPayLabel, LoanForgiveTitle, PurposeTakeBackCancelLabel and so on. I'm also rewriting the cross-reference comments to use the new names.

The four "Cancel" labels are identical, so I could fold them into one. I'm keeping them separate so this stays a pure rename, and I'm noting the duplication in a comment instead. The risky part is the Pay and Forgive labels: the repay button must still show "Pay" with no colour, and the forgive button must still show "Forgive" in K.negative. PurposeMoneySheet's call sites need the same update. Any other references to the old names still need a check. A UI test should pin each dialog's title, body, button texts and the negative colour on the destructive button.